On the live map, stepping from a vehicle that stands at a POI to one that stands at none leaves the earlier vehicle's POI name and icon on the info panel. The panel then wrongly claims the new vehicle is at that place. The POI label should be empty, with no icon, whenever the shown vehicle has no POI. Separately, leaving the live map screen before the map has been laid out should close it cleanly. Both behaviours should be covered by the live map tests so they cannot come back unnoticed.

In LiveReportFragment, the packet's text fields are filled on every update, but the POI block runs only when `poi != null`. Its comment says that without a POI the label and icon keep what they held before. So after moving from a vehicle at a POI to one without, `poiInfo` still shows the previous name and its `poi_` category icon. The live map test's `assertText` hides this, because it compares `poi_info` only when `row.poi` is non-null. A vehicle without a POI was never checked.

The fix is an else branch that sets the text to "" and removes the compound drawables with zeros. I prefer this over hiding the view. It keeps the panel layout stable. It also lets the test state one exact expectation: the label reads `row.poi` or "". The icon has to be cleared along with the text, or an orphaned category icon would remain.

In the test, `assertText` becomes an unconditional check against `row.poi == null ? "" : row.poi`. In the navigation test, I first assert that the first row has a POI, so the stale value would really be there to leak. Stepping left wraps to the last row. There I assert that its `poi` is null and run `assertText` on it, which fails against the current fragment. The existing tachograph step continues after that.

For leaving early, the activity is built only through create and start, so it never resumes or lays out the map before stop and destroy. What in the live map fragment misbehaves on that path, probably something waiting for layout or size, still needs a look in the fragment itself. The test pins down the observable outcome. `MainActivity` shows a `LiveMapFragment` whose view exists, and `controller.stop().destroy()` completes without throwing. Other tests in this round deal with related lifecycle and empty-state cases, such as the sync timer shutting down on close and zooming on the route map before any route has arrived. They are worth keeping consistent with this one.